The composable-dispatch lambda in app.ui3 refers to Compose runtime and Kotlin helpers through short names whose meaning is unclear, such as `l_2`, `a0_2.b`, `androidx.compose.ui.d_2` and `df.k_2.f`. Anyone reading or debugging it has to guess that these are the composer, the changed-flags helper, the modifier type and a null-check. I want the file to use the real Compose and Kotlin API names, matching what the sibling lambda classes in app.ui3 and app.takevideo are moving to. Every case must keep its current behaviour, flag values and argument order.

`ComposeActionLambda.invoke` switches on `kind`. Cases 0 to 4 and the default branch all follow one pattern. Each casts the first argument to `l_2` as the composer, forces the second argument to be an `Integer`, computes a changed value through `a0_2.b(...)`, and calls a `Content`-style composable. Cases 0 and 4 pass 7 and the rest pass 1. Case 5 is different: it takes an `Integer` and an item, checks the item with `df.k_2.f("item", ...)`, and puts the number into a map under a key read from captured state at call time.

The logic is fine. The problem is that the names hide what is going on. `l_2` is clearly used as the Compose `Composer`, and `a0_2.b` is the `updateChangedFlags` helper in `RecomposeScopeImplKt`. `androidx.compose.ui.d_2` is the `Modifier` type `ShareEarn` expects, and `df.k_2.f` is Kotlin's `Intrinsics.checkNotNullParameter`. The sibling lambdas `ComposeFunction2` and `PickerBodyLambda`, and the coroutine helper `CaptureFunction`, are being moved to the same real names. This file should match them so the imports resolve to one set of types across the package.

I am keeping this to a pure rename: the two imports, the casts, the calls to `updateChangedFlags` and the null-check. The cases look alike, and it is tempting to fold them into a shared helper or to unify the flag values. I won't. The existing comment says to keep each value with its own call, since 7 and 1 differ on purpose. `ActionPanel.Content` also takes the flags before the composer, unlike every other call here, and that order has to stay exactly as it is. Merging would make it easy to lose either detail. The `Integer` cast on the second argument also stays, because it is what makes a null or non-Integer argument throw before anything is composed.

Some names in this file still have unclear meaning: `ne.l_2`, `f0.c_2` with its `k()` accessor, `t_2`, and `x4.e0_2`. I leave them alone for now, because I can't yet state with certainty what they are. Renaming them wrongly would be worse than leaving them. For the null-check, I carry the argument order over unchanged, with the string first. I still need to confirm that it matches the parameter order of the `Intrinsics` method it now names, and fix it if it doesn't.

Other files have to move with this one. Every caller or class that still imports `androidx.compose.runtime.l_2` or `a0_2` needs the same rename, or the build ends up with two names for one type. The composables called here, such as `ShareEarnKt.ShareEarn`, `AppInfoItem.Content` and `GameViewKt.GameViewFloatUI`, probably need their parameter types checked so they accept `Composer` and `Modifier`. `ShareEarn` in particular needs to take a `Modifier` as its first parameter.

A test should pin down the behaviour that must survive the rename. For each kind other than 5, the composer passed in reaches the target composable. Kinds 0 and 4 pass `updateChangedFlags(7)` and the others pass `updateChangedFlags(1)`. `ActionPanel.Content` receives the flags first. A non-Integer second argument throws a `ClassCastException`. For kind 5, the number is stored under whatever key the captured state holds at the moment of the call, not a key captured earlier.